Several helpers around encrypted media use placeholder local names such as futureTarget1, bitmap1, fileOutputStream2, longStringHashMap and a single-letter p for a dot position. Reading the thumbnail and preview generation, the album count and thumb lookup, or the duplicate-name logic means tracing every variable back to where it is set. I want these names to say what they hold, here and in the nearby loader, handler, preview activity and cipher code, so the code is easier to review and maintain. Nothing about behaviour, output files or return values should change.

The utility class does three things where naming gets in the way. The thumb-only path asks Glide for a 200x200 center-cropped bitmap through a FutureTarget called futureTarget1 and writes it to a temp JPEG before copying. The preview path first loads a full bitmap through another futureTarget1, saves it as the preview temp file, and then builds the thumbnail from that temp file through futureTarget, bitmap1 and fileOutputStream2. When two targets, two bitmaps and two streams share one try block, only a trailing digit tells them apart. I also have to check which suffix belongs to which step.

I am keeping this to renames. I name each variable for its role: previewTarget and thumbTarget for the two Glide requests, thumbBitmap and thumbOutputStream for the second bitmap and stream. The preview's own bitmap stays bitmap, and fileThumbTmp and filePreviewTmp are already clear. In the thumb-only method I reuse thumbTarget, because that target serves the same purpose and lives in its own scope. Inside the preview block I have to make sure thumbBitmap and thumbOutputStream don't collide with anything already declared there. The order of the steps stays as it is: preview written, thumb loaded from the preview temp file, thumb copied, then both temp files deleted.

In the album query, longStringHashMap becomes thumbPaths, keyed by album id. Its values are preview paths resolved against the save directory, but they are only ever passed to album.setThumb, so the name matches how they are used. The count map and the local thumburl stay as they are.

In the duplicate-name helper, p becomes dot, since it holds lastIndexOf("."). The condition stays dot>=0, so a name with no dot keeps an empty extension. I leave the debug println and the loop bounds untouched, because changing them is outside a naming pass.

The same cleanup applies next door. In ImageLoadHandler, the path read from viewPaths becomes path. In ThumbnailLoader, the getBitmap and cacheBitmap parameters become path and bitmap, and the icon lookup uses iconRes and iconResId instead of i and j. In the preview activity, the menu item id becomes itemId, eqVideo becomes isVideo, mediaInfo2 becomes fileInfo and the bundle becomes extras. In AesCipher, the local that holds decrypted output is misnamed encryptedText and becomes decryptedText, and crypt's second parameter becomes keyText to match the caller's naming. Renaming Java method parameters does not affect call sites, though I still need to check every later use of the bundle and the other renamed locals in those methods. Any further files touched in the same sweep follow the same rule.

Since none of this should change behaviour, a clean compile is the main check. Tests should pin down what the code already does. The unique-name helper should turn "a.tar.gz" into "a.tar_1.gz" and "notes" into "notes_1", as its comment states. ThumbnailLoader's cacheBitmap should keep the first bitmap stored for a path. If the thumbnail and preview generation can be exercised, a check that both destination files exist and the temp files are gone would confirm the step order survived.